Two test classes each carry their own copy of the same loop: it looks through the dialogs Robolectric has shown and finds the one whose message view holds a given text. One copy in LoginTest returns the dialog. The other in MainMapSupport only answers whether it shows. If the app's dialog layout changes, both copies must be fixed in step, and it is easy to forget one. I want a single shared way for tests to find a shown dialog by its message. The login and map tests should both use it and behave as before.

LoginTest has a private static shownDialog(int message). It walks ShadowDialog.getShownDialogs() and looks up R.id.tvDialogMessage in each dialog. It returns the first dialog that is showing, has that view, and whose text equals string(message). MainMapSupport.dialogShows(String) repeats that loop nearly line for line but returns a boolean. The only other real difference is that one takes a resource id and the other a plain string. Neither lives where other tests can reach it, so any test that wants this check would write a third copy.

TestSupport already holds what the tests share, so I'm moving the helper there as a public static shownDialog(String message) that returns the Dialog or null. I'm taking a String rather than a resource id because MainMapSupport already works with strings, and LoginTest can simply pass string(R.string.allPatrolsPay). Returning the Dialog, not a boolean, keeps the LoginTest case where it clicks R.id.tvOk on the found dialog. dialogShows becomes a one-liner that checks the result for null. TestSupport needs the Dialog, TextView and ShadowDialog imports. LoginTest's private method goes away. Its Dialog, TextView and ShadowDialog imports may now be unused and still need checking.

Edge cases stay as they were. A dialog that was shown and then dismissed is skipped because of the isShowing check. A dialog without tvDialogMessage is skipped. The first match wins. The existing subscribe-prompt tests in LoginTest and the map tests that use dialogShows should keep passing unchanged. That is the check that the behaviour is the same.